On the login screen, after losing internet while loading data for a municipio, the parametros for that municipio never load again. This holds after the connection comes back and also after the user taps retry. The app should fetch them again once connectivity returns or when the user retries, so login can proceed.

When the connection drops, the case -1 branch clears the task with mLoginFragment.setmTask(null), so the next onResume fetches the municipios again instead of reading them from preferences. It leaves ultMunicipio alone. The failed parametros request has probably already set ultMunicipio to the selected municipio, and the code treats that as "parametros already requested for this one". So the refetch skips them, and the GET_PARAMETROS retry path that calls getParametros() is also held back.

My fix resets ultMunicipio to 0l in both places: in the no-internet branch next to the task reset, and just before getParametros() in the GET_PARAMETROS retry. I prefer that to adding a separate "failed" flag, because ultMunicipio already acts as the guard, and zero probably means "nothing loaded". That assumption still needs a look, along with any other failure paths that should reset it the same way. A test should pin two things: losing connection and then resuming re-requests parametros for the same municipio, and retrying GET_PARAMETROS actually issues the request.